On the branch-code screen, the "NUEVO CÓDIGO" button's click handler calls presenter.requestNewCode(). It should call the presenter's requestCode() so that tapping the button asks for a new branch code through that entry point. The button is how users recover when the code they have does not work.

In BranchCodeFragment, the view setup fetches btn_continue twice. The first lookup relabels it "NUEVO CÓDIGO". The second attaches a click listener that calls presenter.requestNewCode(). The fix is to have the listener call presenter.requestCode() instead. I still need to confirm in MigrationCodePresenter that requestCode() exists and takes no arguments, and check what requestNewCode() does now. If requestNewCode() has other callers, or if the two methods behave differently (for example in resetting state or in how they report back to MigrationView2), that difference needs a closer look before I treat this as a plain rename of the call target.

The label, the back handler on img_back and the nullable requireView()?. chains all stay as they are. I keep the scope to the listener's target so this fix does not change layout or navigation. A test should check that tapping btn_continue on this screen calls requestCode() on the presenter exactly once and does not call requestNewCode().